The dialog view bindings, CustomDialogLayoutBinding among them, look up child view ids through R.id_2 and R.ViewIds. Standard Android resource classes expose view ids under the nested class R.id, so the references should resolve through com.lihang.R.id and com.rendatro.qcy.R.id. Until they do, the bindings cannot find content, message, title, negativeButton, positiveButton or titles, and the dialogs cannot be bound. The class comment should name the same classes the code uses.

Right now bind() in CustomDialogLayoutBinding runs a labeled missingId block. It fetches each required child with ViewBindings.findChildViewById and breaks out with the id of the first view that comes back null. Three of its ids come from R.id_2 (content, message, title) and three from com.rendatro.qcy.R.ViewIds (negativeButton, positiveButton, titles). Neither nested name matches the usual R.id that holds view ids. Every id reference has to move to the R.id form while each one keeps its current R class. The lihang-side ones stay unqualified R and the app-side ones stay fully qualified com.rendatro.qcy.R. Switching everything to one R would change which integer each lookup gets, and the layout's views have to carry the ids these constants hold. The Javadoc names both classes, so it gets the same correction.

The same naming runs through the sibling bindings: NotificationDialogBinding, TradeEnterDialogBinding, CustomDialogLayoutWithTwoBtnBinding, CustomNetworkDialogBinding, VoiceRecorderDialogBinding and DialogUpgradeBinding. They all need identical edits. That includes the inline id arguments in CustomNetworkDialogBinding and the comments that mention R.ViewIds. The lookup order, view types and break-out behaviour stay as they are. A test should inflate custom_dialog_layout and check that bind() returns every field non-null. It should also check that a layout missing one of these ids still gets reported by that id.